Multi-word text fields get cut down to their first word. An equipment description, make or model, an incident name, a patient's name, a search query and similar values lose everything after the first word. The full text is wanted, with only the surrounding whitespace removed, so that no information is silently dropped.

In EquipmentConverter, the description, make and model pass through StringUtils.firstWord, so a make like "Ford Motor" becomes "Ford". Other call sites rely on the same helper in places where the comments say "trimmed" or "the first word": names, incident text, logger tags, the search query, qualification codes and parcel-read string sets. Existing comments such as the one in TaggedLogger, which says null or whitespace-only counts as empty, show that callers expect trimming with null mapped to empty. They do not expect truncation. I'm switching these call sites to StringUtils.trim, not changing firstWord itself, because firstWord's name describes what it does, and other callers may still want that behavior.

StringUtils.trim has to return an empty string for null so that checks like isEmpty and length() == 0 keep working. I still need to confirm that. Comments that promise first-word behavior get rewritten. Tests should check that interior spaces survive while leading and trailing ones go, and that null and blank inputs still become empty.